Click handlers across the login screens and the cash-out page are written as `setOnClick { ... }`. The name reads like a plain setter and does not match the shorter names we want in the view extension API. The team wants these call sites to use a concise click extension instead. The throttling behaviour must stay the same: the same 500 ms default and the same listener. On the phone-login screen, the login, verify-code, agreement and policy taps should work exactly as they do now.

Right now this phone-login activity imports `app.ext.setOnClick` and uses it on four views: btPhoneLogin, btVerifyCode, tvAgreement and tvPolicy. `setOnClick` wraps the action in a `ThrottledClickListener` with a default interval of 500 ms. Nothing here is broken. The need is naming. I am adding `View.onClick` in the extensions file as a thin forward to `setOnClick` with the same `interval: Long? = 500L` signature, so switching over changes no timing or listener behaviour. I am not deleting or renaming `setOnClick` in place. Other call sites probably still use it, and keeping it lets migration go file by file. The cash-out screen gets `onceClick` and `router` aliases in the same pass, but this screen only needs `onClick`.

For this file, I replace the import with `app.ext.onClick` and rename the four calls. None of these lambdas uses a labelled return, so no `@` labels need changing. The handler bodies stay as they are, including the check-phone-before-code order in the login handler and the 11-digit check. `LoginActivity` needs the same treatment. Any other file still importing `setOnClick` still needs a look. A test should pin down that `onClick` installs a throttled listener with the 500 ms default. It should also check that a second tap within the interval is ignored, just as with `setOnClick`.